The payment data models declare their JSON key mappings with an annotation, `g_2` from package `o3`, that is unclear and does not appear to be Moshi's `Json`. Serialized card, address and request payloads should use the backend's expected keys, such as pan, CVV, expyear and holdername, through Moshi's standard annotation.

Right now CreditCardPaymentMethodData maps creditCardNumber, cvv, expiryYear, expiryMonth and cardHolderName to "pan", "CVV", "expyear", "expmonth" and "holdername" using `@field:g_2`. What `o3.g_2` is remains unclear, and nothing suggests Moshi honours it, so these renames probably go unapplied. Moshi would then write the Kotlin property names instead of the keys the server expects. Country and CardVendorData already import `com.squareup.moshi.Json`, so I'll switch this file to `@field:Json` with the same names and keep the field use-site target. The other payment models need the same switch. Some of them, like PaymentRequestData and PaymentPageRequestBody, use a bare annotation today and should get the `@field:` target too.

The property names, defaults and `address: AddressData?` stay as they are. Only the annotation and its import change. AddressData is going from internal to public, which lets it appear in this public class's constructor. A test should serialize a filled CreditCardPaymentMethodData with Moshi and check that the keys pan, CVV, expyear, expmonth and holdername come out, with the address nested under its own renamed keys.